The forgot-password screen hard-codes the numeric codes it shares with other screens: 64050 for the validation result, 8505 for maintenance mode, and 9001 for a locked account. If those values change elsewhere, this screen silently drifts out of sync and routing breaks. The screen should use the app's shared definitions for these codes, with no change in behaviour.

Right now ForgotPasswordActivity compares the activity result against the literal 64050 before it opens ConfirmAccountDetailsActivity and finishes. It passes 8505 to LoginActivity.getIntent in maintenanceModeOn and 9001 in onAccountLocked. The receiving side, probably LoginActivity and the validation screen that sets the result, has to agree on these numbers, so duplicating them here is fragile. The project already has a shared Constants object in com.jaltatix.lyft.custom. I plan to use FORGOT_PASSWORD_VALIDATION_ACTIVITY_RESULT_CODE, MAINTENANACE_MODE_ONBOARDING_ERROR_CODE (misspelled, but that is its existing name) and MULTISTAGE_LOGIN_ERROR_CODE. I'm reusing these rather than adding private constants in this class, since private copies would just move the duplication.

This is meant to be a pure refactor. The flag handling stays as it is: setFlags in maintenanceModeOn and addFlags in onAccountLocked. The only new thing in the file is the import. I still need to check that each constant's value really equals 64050, 8505 and 9001. I also need to check that the senders and LoginActivity read the same constants. Otherwise behaviour would change quietly. The comment above the result check still quotes 64050, so it stays accurate only while the constant keeps that value. A test should pin down three things. The confirm-details screen opens only for the validation result code, and a cancel leaves the user here. The maintenance and lockout intents carry the expected codes along with the date or lockout time.